The hardware-acceleration check in SketchBook's window setup compares the SDK version against a bare 13. That number says nothing on its own about which Android release is meant. The check should read as a named platform version, so the intent is clear and matches how other version checks in the project are being written.

configureWindow sets FLAG_HARDWARE_ACCELERATED on the window only when PreferenceDefaults.getSdkVersion() is greater than 13. The behaviour is right, but the bare 13 hides which release is meant. A reader has to know that 13 is HONEYCOMB_MR2 (Android 3.2), and that "greater than" therefore means Ice Cream Sandwich and later. The BitmapLoader check against 29 is getting the same treatment, becoming Build.VERSION_CODES.Q, so this one should match.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB_MR2. I keep the strict greater-than and the same threshold, so the boundary does not move: SDK 13 still gets no flag and 14 does. I could rewrite it as >= ICE_CREAM_SANDWICH, which is equivalent. Keeping the same constant and operator makes the edit plainly behaviour-neutral, and the existing comment about "above 13" stays accurate. I leave getSdkVersion itself alone, though whether it simply returns Build.VERSION.SDK_INT still needs a look. A test should pin down that the flag is set at SDK 14 and not at 13.